The abstract cipher base can't be used on its own. Its default randomness and its runtime-environment lookup come from `app.security` helpers that we want to stop depending on. Its static initializer also fails when the packed string tables it unpacks are empty, so the class never loads.

I want the base class to load cleanly, take default randomness from the crypto library we already use, and ask our own runtime environment whether one is active. Callers can then subclass it for their own ciphers and use the convenience `init` overloads directly.

Right now the `init(Key)` and `init2(Key, AlgorithmParameterSpec)` overloads get their `SecureRandom` from `RandomFactory.getSecureRandom()`. The output-buffer `doFinal` path checks `RuntimeState.current()` for null before it touches `CipherBase.setPassthrough`. Both of these come from `app.security` packages. I'll switch randomness to Bouncy Castle's `CryptoServicesRegistrar.getSecureRandom()`, which is the library's own default source. I'll switch the environment check to `core.runtime.env.Environment.current()` and keep the same null test, so the early return of `length` behaves as before. Writing a private random helper would be the other option, but it would just duplicate what the registrar already does.

The class-loading failure is in `decodeStrings`. The static block calls it twice with an empty packed string. The loop increments `pos` and immediately calls `packed.substring(pos, pos + segmentLength)` with a non-zero segment length, which throws on an empty string. The fix is to return `count` unchanged when `length` is 0. The second call then also starts from 0 and returns at once. That leaves the slots of `decoded` unset, and `strings[3]` is used as the message of the `InvalidParameterException` thrown from `init(Key)`. So I'll pre-fill the array with empty strings, which gives an empty message instead of a null one. I'm not touching what the tables contain.

A test should subclass `AbstractCipher` with a small reversible cipher whose encryption draws a random byte. That makes `init(Key)` exercise the registrar-supplied random. The test should then round-trip data through `doFinal` into a caller's buffer at a non-zero offset, decrypting with `init2` and a split `update`/`doFinal`. It should also check that `getOutputSize` is honoured and that a too-short output buffer raises `ShortBufferException`. Just loading the subclass also confirms that the static initializer no longer fails.